Our string-emptiness checks are cluttered with explicit (CharSequence) casts on arguments that are already Strings, in QueryParams and in other classes as well. The casts add noise and make simple null/empty guards harder to read. Please clean them up so each check reads plainly. Behaviour must not change.

In QueryParams, parseSource, isEmpty and getSource each call StringUtils.isEmpty((CharSequence) source). The field source is a String, and String already implements CharSequence, so the cast is redundant. It compiles to the same call and changes neither overload resolution nor behaviour. The fix is only to drop the cast. Null handling stays with StringUtils.isEmpty: getSource still returns "{}" for a null or empty source, and parseSource still returns early. I should probably confirm that StringUtils has no String-typed isEmpty overload that the bare call would now bind to. If one exists, its semantics need a look.

The same pattern appears in PagePerformance, BitmapFetcher, ViewAttributeBinder, IconLoader, IdProvider and LoadingView, so I'll clean those in the same pass to keep things consistent. No new tests are strictly needed. An existing check that isEmpty() is true for null and "" sources, and that getSource() returns "{}" in those cases, would pin the unchanged behaviour.